In the attended-person list, tapping a row shows its marker, but markers stay on rows tapped earlier. After a scroll, recycled rows show the marker in the wrong places. Only the row matching the currently selected attendee should show the marker.

Right now onBindViewHolder sets the name and mobile text but never touches attendedImage. The click listener saves the attendee name, mobile number and image URL through sessionManagement, then sets that holder's marker to VISIBLE. Nothing ever sets a marker back to hidden. Previously tapped rows keep theirs, and because views are recycled, a marker can show up on whatever item reuses that view. The fix is to make binding decide visibility from the state: a row shows the marker when sessionManagement.getAttendMob() equals the row's mobile number, and is INVISIBLE otherwise, which keeps the row's layout space.

With binding in charge, the click handler only has to save the selection and call notifyDataSetChanged so every visible row re-evaluates. Calling notifyItemChanged on just the old and new positions would be cheaper. But the old position isn't tracked, only the mobile number is, so a full refresh is simpler. One edge case: if getAttendMob() can return null, the equals call would throw, and that still needs a check. Comparing by mobile number also means duplicate numbers would both show the marker. A test should confirm that after tapping row A and then row B, only B shows the marker, including after scrolling.